In the order list, the load-more footer stays stuck in its loading state when there is no network, when the server returns nothing, or when the response cannot be parsed. A failed load-more also hides the orders already on screen behind the empty layout. Failures should end the loading state cleanly, keep loaded orders visible, and let the user retry.

Today the no-network branch clears isRun and shows a toast, but it never tells mRecyclerView that loading has ended, so the footer keeps spinning. In parseData01, a null result dismisses the dialog, clears isRun and always makes order_noOrder visible. On a load-more for a later page that covers rows already listed, even though orderList still holds them. The catch block only prints the stack trace. isRun is released in finally, but the footer is never reset and the user gets no feedback.

I'll call mRecyclerView.loadMoreFinish(false, true) on each of the three failure paths. I read the flags as "not empty, has more", which keeps load-more available, so the same page can be requested again. pageIndex and the list are untouched on failure, so a retry asks for that same page. That meaning of the flags still needs a check against the view's API. The empty layout should appear only when orderList.size() == 0, and the parse failure gets a toast. A test should cover each failure, with an empty list and with a non-empty one, and check the footer state, that the empty view appears only for an empty list, and that pageIndex does not change.